Three problems in the main activity. The update check compares version names as plain strings, so a server version such as 1.10 is treated as older than an installed 1.9, and users miss updates. Pressing back while the class fragment handles it, for example to leave full-screen playback, still triggers the "press again to exit" prompt and can quit the app. The static reference to the activity, which other code probably relies on, is never set. Version checks should compare numerically, back should do only one thing, and the reference should be valid once the view is set up.

Right now the update callback decides there is nothing to install when the server's `getVersionNum()` is `compareTo` the installed `packageInfo.versionName` at or below zero. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". I'll add a small static helper that splits both strings on dots, compares each part as an integer, and treats a missing part as zero, so "1.2" and "1.2.0" count as equal. Version names can contain text such as a "-beta" suffix, and `Integer.parseInt` would throw on that. In that case I fall back to the old string comparison instead of crashing inside the HTTP callback. The result keeps the sign convention of `compareTo`, so the existing `<= 0` check stays as it is.

The back-key bug comes from the key being handled in two halves. `onKeyDown` asks the fragment from `findFragmentById(R.id.main_fragment)` whether it consumes back via `BeginClassF.handleBackPress()`. But `onKeyUp` runs the exit logic on every back release: the toast, then `firstTime` and the 2-second window. So even when the fragment consumed the press, the same gesture shows the toast, and a second consumed press can close the app. I'll record in a field whether `onKeyDown` passed the press to the fragment, reset it on each down event, and have `onKeyUp` clear it and return early when it is set. I'm also not sure the container lookup returns the fragment that is actually on screen, since the tabs are probably shown and hidden inside one container. So I'll use the `new_main_twoF` field directly and only when `isVisible()` is true. The `instanceof BeginClassF` check stays, and it also handles null.

Separately, the static `new_mainActivityA` appears to be read elsewhere without ever being set. I'll assign it in `initView` right after `setContentView`. Whether it should be cleared in `onDestroy` to avoid holding a dead activity still needs a look.

Tests should cover `compareVersion` with "1.10" against "1.9", "1.2" against "1.2.0", equal strings, and a non-numeric part that falls back without throwing. For the back key, a press that the fragment consumes should produce no toast and leave `firstTime` unchanged. The next unconsumed press should still need two releases within 2 seconds to exit.